The phone edition dialog fails for users whose sign or password contains characters such as spaces, "&", "=", "+" or "#". The dialog builds its request from these values, and such characters break it. Users with these credentials should be able to use phone edition normally.

Right now the dialog reads phoneEditionUrl from the user settings. It takes sign and pass straight from getCurentUser() and stores them raw in the sign and password fields, next to sessionId and timeStampOnSessionId. These fields probably get put into the request string later as query parameters. When a raw value holds a reserved character, the URL changes meaning: "&" starts a new parameter, "+" may be read as a space, and "#" cuts off the rest. So the server gets the wrong credentials.

I'll wrap both values in Uri.encode at the point where the fields are set. That way every later use gets the encoded form, and I don't have to hunt for each place the URL is built. This only works if nothing downstream encodes again; I still need to check that, since double encoding would turn "%" into "%25". I'm leaving baseUrl alone because it is a full URL, not a parameter value. sessionId and the timestamp are probably safe as they are. A test should use a password like "a b&c=d+e#f" and check that the built URL carries it percent-encoded and that it decodes back to the exact original.